The courier view model's field names no longer say what the fields hold. The "yolda" list is called pendingOrders, the source filter is note, and the ticking clock is lastSyncTimeState, which makes the screens reading them misleading. The fields should be named for what they hold, with no change in behaviour.

In this payment screen, the second badge reads the size of viewModel.pendingOrders. That list is filled from the "yolda" array during sync, so it holds the orders the courier is carrying. The name suggests orders that are still waiting, and the comment beside it repeats that idea. The view model is being renamed along these lines: pendingOrders becomes myOrders, note becomes sourceFilter, lastSyncTimeState becomes now, reportRange becomes reportMessage, loading becomes reportLoading, deliveryStatus becomes selectedTab, and online becomes inForeground. Every Java caller that reads these fields directly has to follow.

Here that means switching the badge to read myOrders.getValue() and updating both comments. The first badge keeps counting getOrders(). I am keeping the field rather than adding a getter, because other callers read the @JvmField directly. The direct size read still assumes the list is non-null, which holds because it starts as emptyList(). The other screens get the same treatment: the invoice list, the source chips, the elapsed-minutes figure and the empty state. The build catches any reference I miss. A test should check that the badge count matches the "yolda" list after a sync.